The helpers in ParserUtil are named `j` and `K`, which say nothing about what they do. Every call site, such as the PGS subtitle decoder, has to look up the body or rely on a comment. They should get descriptive names so the decoding code reads on its own.

`ParserUtil.j` clamps a value into min..max using Math.max and Math.min. `ParserUtil.K` returns false at once when the input has no bytes left or when its first byte is not 0x78. Otherwise, going by its doc comment, it tries to inflate the input into the output buffer. It leaves the output untouched and returns false if the stream is corrupt or incomplete. I rename them `constrainValue` and `maybeInflate`. The "maybe" matters because callers must check the boolean, and the PGS `parse` method does exactly that before it switches its buffer to the inflated data. I am only renaming, so the bodies and signatures stay exactly as they are.

The same cleanup reaches into the subtitle code, where the PgsCueBuilder fields and the SharedStateHolder overrides also get readable names. Every caller of `j` and `K` needs updating. `K` is called in `parse`. Callers of `j` probably sit elsewhere and still need finding. Tests should still pass unchanged. A test of `maybeInflate` should pin down the false result for an empty buffer or a non-0x78 first byte, with output left untouched.